The UI screens read shared app state (current order, driver info, current zone, zone statistics, order list) through the app's value holders, but every caller has to cast the result by hand. The List and SparseArray casts are unchecked, and a wrong cast only shows up at runtime. The holders should hand back correctly typed values, so callers need no casts and the compiler checks the types.

Today each call site, such as order(), car() and the zone and free-order reads in this panel, casts getValue() to ActiveOrder, DriverInfo, GeoZone, SparseArray<ZoneStatistic> or List<Order>. The holders returned by getCurrentOrder(), getDriverInfo(), getCurrentZone(), getZoneStatistics() and getOrders() probably expose their value as a raw or Object type, which would explain why every consumer needs a cast. The generic casts produce unchecked warnings and hide type mistakes from the compiler. I want the holder accessors to carry their element type so the casts can simply go away. I could suppress the warnings or add one typed getter per field instead, but suppressing only hides the problem, and per-field getters would duplicate what a type parameter already expresses.

The typing change belongs with the holders. After that, every consumer has to drop its cast: this panel, LinkSheet, TripsView, MyOrders2, NewOrder, NewOrder2, SupportView, TitleBarView and CurrentOrderView2. Behaviour should stay the same. The try/catch RuntimeException blocks and the null checks remain, so a missing value still produces the same empty name, the zero free count or the "no zone" fallback. Because of erasure, the compiler still inserts a cast at each assignment, so a wrongly populated holder would still fail at runtime inside those catches. A good test is a clean compile with no unchecked-cast warnings at these sites, together with checks that null values keep producing the same fallbacks.